On the SMS login screen, the consent tick only responds when the small check view itself is tapped. Tapping the consent text next to it (yanzheng) does nothing, so users who reasonably tap the words find they cannot continue and do not know why. The whole consent row should toggle the tick, wherever the finger lands on it. Tapping the check itself must keep working, and a quick double tap should still count as one toggle. Tests should show this the way a real finger would.

Right now the binder attaches onBottomCheck, wrapped in a DebouncingOnClickListener, to R.id.check alone. The tests simulate a tick with click() directly on the check view, which calls that listener. A touch on yanzheng has no click handler behind it, so nothing is selected. I will keep checkView bound to R.id.check as a field and move the onBottomCheck click binding to layout_phone_code, the row that holds check. I am choosing this over giving yanzheng its own listener because one handler on the parent covers the text, the tick and any padding between them, and it keeps a single debounce. Two listeners could fire separately if someone taps near the border between the views. I still need to confirm in the layout that yanzheng really sits inside layout_phone_code. I also need to check that neither child is marked clickable, because a clickable child would take the touch before the row sees it.

Once the listener is on the row, calling click() on check no longer reaches onBottomCheck. The tests need to send touches the way the screen does. I will find the centre of the view with getLocationInWindow, send ACTION_DOWN and ACTION_UP through the root view, and then idle the main looper, since the view posts its click on ACTION_UP.

The new test taps yanzheng and asserts that check is selected. The existing step-two test and the refused-number test switch to tapping check. This proves that a touch on the tick still reaches the row.